The lock helper has no way for other code to restart the auto-lock countdown. It also gives no place to keep the grace period a pause allows before the app locks. Activities need both. They should restart the timer on user activity and apply a pause grace time that they can read and set.

Today TimeLock keeps a lockJob, a fair ReentrantLock and a Default-dispatcher scope. getLockDuration() supplies the configured lock time, and scheduleLock takes a duration. Nothing public restarts the countdown from now, and the pause grace time has no shared home. I add a private pauseTime with a @JvmStatic getter and setter, so Java callers and app.BaseActivity can reach them like the other statics. resetTimer() then just calls scheduleLock(getLockDuration()). I reuse that existing path and do not start a second timer, so any job cancellation scheduleLock probably already does stays in one place. pauseTime starts at 0L. Its reads and writes are probably not guarded by the mutex, which is likely fine if only the main thread touches it, but I should check that.

Another file now imports o.TimeLock under the alias LockHelper, so its call sites probably need to move to these names. A Robolectric login test is also being added. A test should pin down that resetTimer() pushes the lock out by the full lock duration from the moment it is called, and that setPauseTime followed by pauseTime() returns the same value.